The request handler hard-codes the fingerprinting server URL, port and query prefix inside the request builder, and it compares the response status against a bare 200. Pointing the SDK at a different server means editing code deep in the handler. The endpoint should come from the SDK's central configuration, like the other tunables, and status checks should read clearly. Request behaviour must not change.

Right now getFingerprintRequest builds an HttpPost from one literal string: scheme, host, port 8078, the /fingerprint/ path and "?acode=". The archive code is appended to the end. The response check compares getStatusCode() against the literal 200. Elsewhere in the SDK, magic numbers such as the sample rate, capture size, fingerprint minimum and sleep interval are moving into Configuration, so this endpoint should follow the same pattern. I'll build the URL from Configuration.SERVER_ADDRESS, PORT_FINGERPRINTING and SERVER_FP_PREFIX, concatenated in that order. I'd rather split it into parts than keep one full-URL constant, because other requests will probably share the host and differ in port or path. The catch is that the pieces have to join up exactly. The address needs the scheme, the port piece needs its colon, and the prefix has to end with "acode=" so that appending archiveCode still gives the same URL. I should check those constants once they exist.

For the status check, HttpStatus.SC_OK replaces the literal 200 with no change in behaviour. While I'm here I'll also inline the body2 temporary in the body builder and drop the stray semicolon after the method. A test should confirm that the request URI equals the expected acode URL for a given archive code, and that any status other than SC_OK still marks the result as an error without reading the body.